The device-group model is hard to work with. Its class is called `ir`, and its fields are the single letters `a`, `b`, `c`, `d` and `e`. Every place that stores, loads, edits or voice-matches groups has to remember which letter means name, mesh address, members, controller keys or icon index. That has already led to comments explaining the mapping. I want the group type and its fields to carry meaningful names everywhere they are used, with no change in behaviour or storage format, so the group code can be read and maintained safely.

Right now GroupStore turns an `ir` into a ContentValues row. The address column comes from `b`, the name from `a`, the icon from `e`, the keys from `d` through intListToJson, and the members from `c` through colorIdsToJson. loadGroups reverses that mapping and keys the SparseArray by `b`. The activities and the voice fragment repeat the same letter lookups. GroupManagerActivity even carries comments saying that `mGroup.e` is the icon index and that storage is keyed by `mGroup.b`. Nothing is broken. The problem is only that the meaning lives in comments and in people's memory.

I'm renaming the class to MeshGroup. The fields become `name`, `meshAddress`, `members`, `keys` and `iconIndex`, matching the Javadoc already on each field. Adding getters or a constructor would be a bigger change, and callers mutate the fields directly: members.put and members.remove, reassigning name and iconIndex, and sharing the keys list as mKeyList. So I'm keeping public fields and keeping the default initializers on `members` and `keys`. The column names, the JSON helpers and the String.valueOf and Integer.parseInt round-trips stay exactly as they are, so existing databases still load.

The class file moves. The import lines in GroupEditDevActivity, GroupManagerActivity and VoiceFragment change, and DefaultGroups is updated. Other users of the class probably exist, such as whatever fills `im.j` and the `im.e()` store methods, and they still need a look. The comments that mention `mGroup.d`, `mGroup.e`, `mGroup.b` and `<e>.png` are now stale and should be reworded. A test should check that addGroup followed by loadGroups round-trips every field, keyed by meshAddress.